When the bank-card list is saved in bulk into WNJRMyBank, each card's own Time is thrown away and the row gets whatever Time the table supplies. The single-card save keeps the card's time. Bulk-saved cards should keep their own Time, so both paths store the same data.

The bulk save first clears the table with clearMyBank(). It then builds a key list of Sid, Uid, Card, Mark, Tid, State, Name and Logo, and one Object[] per MyBankInfo in the same order, with Tid and State fixed to "0". It passes these to SQLite.batchInsert. Time is not in that key list, which the existing comment admits, so the value from info.getTime() never reaches the row. I'll add "Time" at the end of the keys and info.getTime() at the same position in each value array, because batchInsert pairs keys and values by position. Appending to both keeps the order intact. I'll also drop the outdated comment.

If getTime() returns null, the row probably gets a null Time rather than the table's value. That is worth checking against how readers sort or format the column. The clear-then-insert behavior, where swallowed exceptions can leave rows deleted, stays as it is. A test should save a list and read back each card's stored Time.